When location settings need the user's resolution, the location client clears its running and requesting flags separately in both the dialog-shown branch and the failure branch. I'd like that reset to live in one place so the two outcomes can't drift apart, without changing behaviour.

In the resolution-required branch, `LocationClient` calls `rae.startResolutionForResult(mActivity, Constants.REQUEST_CHECK_SETTINGS)`. It then sets `isRunning` and `mRequestingLocationUpdates` to false. The `SendIntentException` catch does the same after logging. The two copies are identical, but only one carries the comment explaining why. Both outcomes mean the same thing: updates are not running, and a later `start()` must run the settings check again.

I'll move the two assignments and the comment below the try/catch so they run once on either path, and widen the comment to cover the failure case. Moving the resets into a `finally` would be the other obvious choice. I'm not doing that, because it would also clear the flags when some other exception escapes, and that changes behaviour. With the resets after the block, an unexpected exception still skips them, as it does today. Nothing else needs to change. A test should check that both the dialog-shown path and the `SendIntentException` path leave both flags false, so that a following `start()` checks settings again.